When a game's stats file can't be written, for example because the stats directory path points at an ordinary file, the match result is lost. The game is played, but the match never counts as played and the teams' tallies don't change. A failure to write stats should never cost a played game its result.

In Match.play, after the arena reports the game, the stats block runs first. It builds a File from Settings.getStatsDir(), calls File.createTempFile in it, and writes arena.reportStats to a new PrintStream. Only after that do finishGame, the score reads into res1/res2 and processResult run. If createTempFile or the FileOutputStream throws an IOException, control jumps to the catch, which just prints the trace. The result is never recorded. I could wrap the stats write in its own try, but the simpler fix is to move finishGame, the score reads and processResult ahead of the stats block. Then the existing catch only loses stats, and that is what I want to say in a comment.

While I'm there, the PrintStream is never closed, so I close it after reportStats. A test should point the stats setting at a plain file, play a Match between two TestTeams, and check that isPlayed is true and that the first team has one game. The test should delete that file afterwards.